The previous-page click handler for the record list names its Intent "intent01", a meaningless numbered name that makes the navigation code harder to read. The sibling list listeners have the same problem. The handlers should use plain, descriptive local names while paging behaviour stays exactly as it is.

In QipuListPrevPageListener.onClick, when activity.page is greater than 1, the handler builds an Intent aimed at QipuListActivity. It decrements page, then puts ListPage, Command, CommandStr and SideFlag as extras. It starts the activity and finishes the current one. On page 1 the click does nothing. None of that is wrong. The only issue is that the local is called intent01, and the numeric suffix tells the reader nothing.

I'm renaming it to intent. PlayerListItemListener already uses that name for the same kind of navigation Intent, so this makes the code consistent. The next-page and refresh listeners get the same rename, and I'm also clearing up a few other vague names in nearby listeners. I'll keep the extra keys, the ordering of page-- before putExtra, and the finish() call exactly as they are. Behaviour must not change. A test only needs to confirm that on page 1 nothing happens, and on a higher page the started Intent carries page minus one plus the unchanged query fields.